Editing voicemail in the inbox doesn't work. In edit mode, tapping a row plays the message instead of selecting it. The edit bar's Archive and Delete actions also call the wrong backend endpoints, so messages are neither moved to the "Archived" folder nor deleted. Users should be able to select messages by tapping them, then archive or delete them, and the server should reflect the result.

The phone service interface maps the archive and delete flows to endpoints that do something else. `archiveVoicemailMessages` builds one request per message id through `fetchPhoneDetails`, which reaches `getPhoneDetails`. That is a GET on the phone details with an Authorization header and a `pin` query, so the phone number, message id and "Archived" land in the wrong slots and nothing is moved. The delete path goes through `markVoicemailsRead`, a PUT to `voicemail/read`, so it only marks messages read.

I'm replacing these with a PUT to `voicemail/{mailId}/folder` that carries a `folder` query, and a DELETE on `voicemail` that carries the id array as a body. Retrofit's plain `@DELETE` doesn't allow a body, so the delete needs `@HTTP(method = "DELETE", hasBody = true)`. The `Header` import is then unused and goes away.

The repository methods and presenter calls get renamed to match. An empty id list is still sent as an empty array. The inbox controller also needs to toggle the row's checkbox on tap while in selection mode, instead of playing the message.

The test should drive the app: enter edit mode, archive one message, delete another, and check the backend state. It should pin the exact remaining ids and states, so an archived message still exists with state archived and a deleted one is gone.